VpnStatusActivity still leans on project-local helpers and on short, unclear method names where the standard AndroidX and Kotlin APIs should be used. Enabling the toolbar's up arrow, sending a toolbar click through the back dispatcher, loading the country flag drawable and building the class reference for the next screen all go through these wrappers. That makes the screen hard to read and ties it to helpers that the sibling activities are moving away from. The wanted outcome is that the status screen calls the real library APIs directly. It should keep its current behaviour: up arrow shown, toolbar back acting like system back, flag icon shown, and the servers button opening the config screen.

Right now the status screen turns on the home-as-up affordance with `mSupportActionBar.r(true)`. The navigation click calls `getOnBackPressedDispatcher().k()`, and the comment says that click should run the same interstitial as the system back action. The report icon is loaded through `Drawables.getDrawable(this, getResources().getIdentifier(...))`. The target for `startNextScreen` is typed as `KClassRef` and comes from the project's own `Reflection.getOrCreateKotlinClass(ConfigActivity.class)`. It is unclear what `r` and `k` mean at the call site. The only hint is the surrounding code and comments, which point to `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`.

I want to swap each call for its standard counterpart. That means `ActionBar.setDisplayHomeAsUpEnabled`, `OnBackPressedDispatcher.onBackPressed`, `ContextCompat.getDrawable`, Kotlin's `KClass`, and `kotlin.jvm.internal.Reflection`. I could keep the wrappers and just rename them, but that would leave a parallel layer that does nothing beyond the library. The other activities making the same move already use these library calls, so this file should match them. Going through the dispatcher, rather than calling `finish()`, keeps the registered back callback, and with it the interstitial, in the path.

There are a few things to watch. `getIdentifier` returns 0 when the lowercased country code has no drawable. `ContextCompat.getDrawable` with id 0 would throw instead of yielding nothing. I still need to look at what `Drawables.getDrawable` did in that case, and decide whether a fallback is needed. Typing `nextClass` as a raw `KClass` means `startNextScreen` must accept Kotlin's `KClass` rather than `KClassRef`. That signature probably lives in `BaseActivity` and has to change with this file, along with any other callers. Once the imports for `Drawables`, `KClassRef` and the local `Reflection` are gone from the whole project, those wrapper classes may be removable. I'll check for remaining users first.

A test should pin down four things. The toolbar shows the up arrow. A navigation click runs the same registered back callback as a system back press. The report icon holds the flag drawable matching `server.getCountryShort()`. The servers button starts the loading flow with `ConfigActivity` as the next class.